The equals methods in the SDUI and related value classes go through a project-local helper, CompareUtils.equalsNullSafe, to compare nullable fields. That helper duplicates the standard Kotlin runtime null-safe equality. These classes should compare nullable fields through the standard Kotlin runtime equality instead, and their equals behaviour must not change.

SduiSafeAreaPadding.equals checks the exact class, casts, and then compares top, bottom, leading and trailing with CompareUtils.equalsNullSafe. It compares the primitive all with !=. The same helper appears across many classes: NeededAmount, SkinFonts, AdIdInfo, StoredClaimLog, EqualsCondition, the campaign matcher lambda, the LRU cache eviction loop and others. Intrinsics.areEqual from kotlin.jvm.internal is already the null-safe equality these files lean on, and some of them already import other kotlin.jvm.internal types such as Lambda. So the plan is a mechanical swap of the call and the import in every file. Writing inline null checks or calling Objects.equals would be noisier and would drift from the rest of the codebase.

Behaviour must stay identical. Two nulls are equal, null against non-null is unequal, and otherwise the left operand's equals decides. I also need to check whether anything still imports CompareUtils once the swap is done, and only then decide whether the helper can go.

A test on SduiSafeAreaPadding should cover two instances with all four nullable fields null, which must be equal. It should also cover a mismatch in one field, null against a value, and a difference only in all.